When I open a past wear from the wear list and its sensor is a TC model, the curve screen treats it like a non-TC sensor. The battery range and the time markers come out wrong. A past TC wear should behave exactly like a live TC wear.

Today `isTc` is set only in the else branch of the setup code. That branch reads `DEVICE_ADDRESS`, `DEVICE_NAME`, the warning values and the bind time from shared preferences, so it is the live-wear path. The other branch, which probably fills `mDeviceName` from the picked past wear, never touches `isTc`. A past TC wear therefore keeps the default, presumably false, and gets the non-TC battery range and marker time offset.

The fix is to compute `isTc = mDeviceName.contains("TC")` once, after the if/else. Both paths then derive it from the name they ended up with. I prefer this to copying the assignment into the other branch, because one place cannot drift. I should still confirm that `mDeviceName` is never null in the past-wear branch before calling `contains`. The test should pick a past wear named like "TC-0001" and check the x-axis labels: the first label is the date, and the next one sits 20 minutes after the 08:00 start plus one 3-minute step, at 08:23.